Every LocationEditorUi built with the two-argument constructor keeps its own background thread alive indefinitely, even after it is no longer used. These idle threads pile up and can keep the application from exiting. Saves should run in the background without leaving threads behind once they finish.

Right now the two-argument constructor passes Executors.newSingleThreadExecutor() to the three-argument constructor. That executor's worker thread is not a daemon and stays parked waiting for work until shutdown is called. Probably nothing ever calls shutdown, and the class seems to have no lifecycle hook where it could go, so each editor leaves a thread behind. Adding a dispose method would mean finding and changing every caller. A better fit is a tiny Executor that starts a new Thread per task, so each thread ends when its save ends. The Executors import then goes unused and can be dropped.

The trade-off is ordering. The single-thread executor ran saves one at a time in order. With one thread per task, two quick saves from the same editor could overlap, and whether that matters depends on how saves hit the SessionFacade; this still needs a look. The new threads still inherit daemon status from the creating thread, but they end on their own. Callers that pass their own Executor through the three-argument constructor keep it unchanged. A test should check that no extra threads are still alive after a save finishes, and that the save task still runs off the calling thread.